The VIP screens are meant to show their buttons and the VIP title in Montserrat Bold, but they show the system's default bold font instead. The bundled font should appear on the continue-free and purchase buttons and the VIP label, so the screens match the design.

Right now VIPActivity calls Typeface.create("Montserrat-Bold.ttf", Typeface.BOLD) on continueFreeBtn and purchaseVIPBtn. Typeface.create with a string treats that string as a font family name and does not load a file. No system family is called "Montserrat-Bold.ttf", so Android falls back to the default typeface in bold. That is why the buttons never get Montserrat. VIPUpgradeActivity and VIPPurchaseActivity have the same mistake, and two of those calls even use the inconsistent name "Montserrat-Bold_0.ttf".

The fix is Typeface.createFromAsset(getAssets(), "Montserrat-Bold.ttf") at every call site, using the one file name everywhere. The font is probably shipped as an asset, but I still need to check that Montserrat-Bold.ttf sits at the root of the assets folder. If it doesn't, createFromAsset throws at runtime, when the old call only fell back quietly. Loading the font in each onCreate is simple, though caching one Typeface could come later. A test should confirm each activity starts without an exception and that the views end up with the asset typeface.